The Past Draws test builds its launch intent by hand. It fills in the pickType, state_id and the numbers/dates extras itself, copying what the menu is believed to send. If the menu changes how it hands data to Past Draws, the test can keep passing while the real screen breaks. It should exercise the real path instead: New York Pick 3 draw data served the way the app normally gets it, the menu opened for that game, and the Past Draws row tapped. The same checks on listing and range filtering should still apply.

The test currently creates an Intent aimed straight at PastDrawsActivity. It puts state_id 0 and pick3 on it, along with lists of numbers and dates for all draws, midday only and evening only. Those extras are a guess at what the menu sends, so the test never checks that the menu actually sends them. It also fixes state 0 and hand-formatted date strings such as "WED, DEC 16, 2026 EVE". Those strings might not match what the app formats from real data.

My plan is to write the draws as CSV lines to a temp file with Files.createTempFile and Files.write, then serve them with TestApp.startDrawServer. The lines are the 15th evening 321, the 16th midday 456 and the 16th evening 123, all for NY and pick3. Then I open the menu with MenuActivityTest.open("NEW YORK", PickType.pick3) and take the started intent from MenuActivityTest.click on R.id.past_draws. Building PastDrawsActivity from that intent means the data comes through the app's own loading and formatting. The CSV is in oldest-first order on purpose, so "newest first" still tests real sorting. I keep the same three draws, so the adapter count of 4 still holds: three draws plus the blank trailing row.

The method now throws Exception because of the file I/O. The class comment should say the screen is opened from the menu's row. The list helper that DoubleStatisticsActivityTest imported is no longer needed there, because that test moves to the same approach. Whether list is still used in this file needs a look before I touch it. Range-filter assertions that compare date text may need adjusting to the app's real formatting, so I'll rerun the test and check that part.